The simulator's UI code has accumulated small bits of clutter that make it harder to read. The text-area setup builds a panel that is never used. The right-click breakpoint handler stores a byte address in a variable named as if it were a list row index, which invites off-by-four mistakes. The breakpoint list renderer builds a string only to return it on the next line. This should be tidied to match the cleanup going on elsewhere in the simulator, without changing how breakpoints or the display behave.

In initTextAreas the first thing that happens is the creation of a JPanel called tempP with a BorderLayout. Nothing later in the method adds it to a container or refers to it, so it is dead weight, and the real layout work starts with memPanel. I can drop those two lines without any visible effect.

The more important fix is in the mouse handler on the instruction list. On a right click it takes locationToIndex of the click point and multiplies by four, turning a row into a byte address, the inverse of the pc / 4 used when the text areas are updated. That value is then the key into machine.breakPoints and the argument to addBreakPoint and deleteBreakPoint, all of which expect byte addresses. Calling it index is wrong and suggests it could be passed somewhere a row is expected. Renaming it to addr makes the name agree with the comment and with the map's keying. I am deliberately not moving the multiply or changing the computation. The toggle only finds an existing entry if the lookup key matches what addBreakPoint stored, so the arithmetic stays exactly as it is. The log messages keep their text and just print the renamed variable.

In the breakpoint list renderer, the formatted string held in res is returned directly instead. A check should confirm behaviour is unchanged. Right-clicking row 3 should add a breakpoint at address 12, and a second right click should remove it. Each entry in the breakpoint list should still render as "0x", the padded hex address, ": " and the decoded instruction, with an empty string for other cells.